The dynamic-feed adapters call the user controller's navigation methods under many different names for the same action, such as showPicturePreview, showPictureDetail, openPictures, showVideoDetail and openVideoDetail. We want one consistent set of names used everywhere, so the navigation contract is predictable and easier to maintain.

In UserDynamicAdapter, tapping an image builds a PictureForm (content, comment count, user) and passes it to getUserController2().showPicturePreview. Tapping the video cover clears banSliding and calls showVideoDetail with the dynamic. Sibling adapters do the same things through other names: showPictureDetail, openPictureForm, showPictures and openPictures for pictures, and openVideoDetail and playVideo for the video cover. The controller interface is probably being reduced to one vocabulary: showPicture for picture forms, showDynamic for a dynamic's video cover, showPage for a user, and showPritaDex for a topic. The meaning of the name showPritaDex is unclear, but I follow it so that every adapter matches.

Here I only need to switch the two call sites to showPicture and showDynamic. The arguments and the setBanSliding(false) call stay as they are. One adapter calls showVideo with a VideoForm rather than showDynamic, so that split should still be checked. The controller interface and its implementations need the new names, and any leftover callers of the old names must be updated, which the compiler will catch. A test should confirm that an image tap reaches showPicture with the filled form, and a video-cover tap reaches showDynamic with banSliding set to false.